The battery status and health rows fall back to a bare number when the battery intent lacks those extras. Nobody reading the code can tell what that number means. The fallback should clearly be the platform's "unknown" value so missing data reads as unknown.

Right now the battery section reads EXTRA_STATUS and EXTRA_HEALTH with a literal 1 as the default. It passes the result to pick with battery_status_list or battery_health_list to get the display text. The 1 only works if it happens to match Android's "unknown" code. I believe it does, but the code doesn't say so, and a reader can't tell whether 1 is deliberate. Using BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN as the defaults states the intent. I expect both are 1, so the displayed text shouldn't change. EXTRA_PLUGGED keeps its 0 default because "unplugged" has no matching "unknown" constant.

pick indexes straight into the string arrays, so those arrays must line up with the platform codes. The entry at the "unknown" position must really say unknown. That still needs a look in the array resources. A test should build an intent with no status or health extras and check that both rows show the array's unknown entries. It should also check that a normal intent still maps its codes to the correct labels.